Each player variant's track-info callbacks are tied to that variant's own activity class. They call helpers that only have opaque numbered names, and the variants use different field names for the same data, such as path versus description or year versus genre. The fallback that shows dialog 2 without tag data should work against one shared player activity, so the track-info dialog fills and shows the same way everywhere.

Today the fallback Runnable in this variant keeps a reference to its own activity class. It removes dialog 3, then calls access$5300 and access$5500. It sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoShown, and shows dialog 2. The numbered helpers say nothing about what they do, and the flag name differs from what the shared activity uses. I retarget the outer reference and the constructor parameter to Audioplayer. I call its named helpers instead: resetTrackInfo, updateViews and applyTrackInfo. The flag becomes showTrackInfo. I keep every call in its place, because in this fallback the view update runs before the fields are filled, while in the $17 callback it runs after applyTrackInfo. Changing that order here would change behaviour.

The sibling $17 and $18 classes in the other variants need the same retargeting. Some of them also move from infoPath or track* fields to infoDescription and info*, and from year to genre. Any remaining callers of the old helpers probably still need a look. A test should run this Runnable and check several things. Dialog 3 is removed before dialog 2 is shown. Title and description come from the item, and artist, album, genre and comment are empty. showTrackInfo is true when dialog 2 is shown.